On the follow/fans screen, if I load more items on one tab and then switch to the other tab, the new tab's first page gets appended to the old tab's list. I end up seeing a mix of follows and fans. Switching tabs should always show a fresh list containing only the selected tab's items.

The response handler in requestFollowList checks loadingMore to decide between appending (adapter.addData) and replacing the list. The refresh and load-more listeners set that flag after they send their request. The tab_1 and tab_2 branches of the tab click handler reset httpUrl and page to 1 but never touch loadingMore. As the existing comment says, tab switches leave it unchanged. So after a load-more, a tab switch carries a stale true and the first page of the other list gets appended.

The fix is to clear loadingMore in both tab branches, before requestFollowList is called, right alongside page = 1. That differs from how the listeners set the flag after their own requests. I could pass an append/replace argument into the request instead, but that would change the request signature for every caller. The in-handler comment also needs to say that tab switches clear the flag. A test should load more on one tab, switch tabs, and check that the adapter holds only the new tab's page-1 data. It should also check that a load-more after the switch still appends.